Hilt fragment base classes each build their context wrapper directly, at two points: when the component manager is first set up, and when the layout inflater is cloned. Wrapper construction should go through one shared path instead, so that every Hilt fragment gets the same wrapper behavior. Today any fix or policy change would have to be repeated across many copies.

In HiltFragmentWrapperBase, ensureComponentManager builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this, then records contextReady. onGetLayoutInflater does the same thing around the inflater and passes the result to cloneInContext. The same direct construction appears in several sibling bases, such as ManageCategoriesHiltBase, SettingsHiltBase and HiltTaskDetailFragmentBase. So wrapper creation is duplicated everywhere, and nothing central can adjust it. I want both sites to call FragmentComponentManager.createContextWrapper(context, this) and keep the field typed as FragmentContextWrapper.

The cast back to FragmentContextWrapper assumes the factory still returns that type. This is probably true, but I need to confirm the factory's return type before relying on it. The contextReady check is unchanged. It still reads super.getContext() after the wrapper is built. Every other fragment base needs the same edit so none keeps the old path. A test should check two things: the inflater returned by onGetLayoutInflater carries a FragmentContextWrapper tied to this fragment, and the component manager is created only once.